The UI code names the same concepts in several ways. The current screen is typed as Section in one place and ScreenType in another, and note colours appear under more than one colour-option type. These should converge on one canonical name per concept, so the callbacks and the composables that feed them agree on types.

In ValueCallbackLambda, variant 0 casts the incoming value to Section and stores it into the screen state before the drawer state is passed on. Variant 2 casts its secondary field to ColorOption for the colour-chip semantics. Elsewhere the code that fills these states and builds the chips is moving to app.model.ScreenType and app.palette.NoteColor. If this file keeps the old casts, it either needs a type nobody else uses or fails at runtime with a ClassCastException when a ScreenType or NoteColor arrives. I could adapt between the two types, but the values really are the same concept under another name, so retyping the imports and casts is enough. The local names section and option can stay, since they still describe the values.

The other places that share these types also need the rename: SectionColumnLambda, FieldLambda, ComposeScreens, and the files that imported ScreenType from older packages. NoteColor field names such as key, accent and border change alongside, and may need a look. A test should drive variant 0 with a ScreenType and confirm the state holds it. It should also build the chip semantics with a NoteColor and check that neither cast fails.